The sport detail fragments get their layouts, view IDs and strings through an `AppResources` wrapper. That wrapper is imported from different packages in different files: `app.core.ui`, `app.base.ui` and `app.common.ui`. The indirection hides which resource is actually in use, and it makes the fragments depend on a helper that is not even consistent between them.

`TftSportSummaryFragment` and its sibling fragments should refer to the app's own generated resources directly. The screens must look and behave exactly as they do now: the same layouts, headers, dialog texts and lap table.

`TftSportSummaryFragment` reaches every resource through `AppResources`:

- the fragment and lap-row layouts through `LayoutRes`;
- the recycler, header and lap cell views through `IdRes`;
- every header title, icon glyph, dialog label and column title through `StringRes2`.

The import comes from `app.core.ui`. `SportSummaryFragment` uses the same package, but `SportLapFragment` imports it from `app.base.ui` and `SportReportFragment` from `app.common.ui`. Keeping one mental model across these classes is hard when each points at a differently located wrapper. The cleanest fix is to drop the wrapper from all of them and use the generated `R` class in `pack.ala.ala_connect`, which is where these resource names should ultimately resolve.

I could instead consolidate on one of the `AppResources` packages. That keeps an extra layer whose only job is to forward to `R`, and it leaves the question of which copy is authoritative. Referencing `R` directly removes that question and matches ordinary Android code. The change is mechanical: every `AppResources.LayoutRes.x` becomes `R.layout.x`, every `IdRes.x` becomes `R.id.x`, and every `StringRes2.x` becomes `R.string.x`. The resource names stay identical, so if a name were missing from `R` the build would say so.

I need to watch for places where the ID's type or use matters.

- **`ItemHeader` icon values.** `setIc1Value` and `setIc2Value` take string resource IDs for icon glyphs such as `ic_p1_076_zoom_in`, `ic_p1_001_setting` and `ic_p1_095_question`. These map to `R.string`, not drawables.
- **Header text.** `refreshHeaders` calls `headerText0.setText` with the int overload, which keeps working with an `R.string` id.
- **Header click listener.** It compares `v.getId()` against `header_1` through `header_4` using an if/else chain rather than a switch. That matters because this package sits under `com.caltedex.alaui` while `R` comes from another package. If these are library-style non-final fields, a switch on them would not compile, but the existing chain is fine.
- **`getColumnTitle`.** It switches on the column constants and only assigns resource IDs inside the cases, so it is unaffected.
- **`LapAdapter`.** Its constructor passes a layout id to the base quick adapter, and the `tv_lap_0` through `tv_lap_4` setText calls take view IDs. Both translate directly.

Behaviour should not move at all. The map header in both map modes still carries the zoom icon. The muscle header still opens `WtLevelActivity` on icon 1 and the training-effect help page on icon 2. The heart-rate header still opens its help page. The column dialog still replaces `[**number**]` in its title with the index. The fourth lap cell is still only set when `settings.columns` has more than three entries.

The other fragments in this group need the same treatment in step: `SportLapFragment`, `SportSummaryFragment` and `SportReportFragment`, plus probably further classes that still import one of the `AppResources` variants. After that, I should check whether any `AppResources` class is still referenced anywhere before deciding what to do with it. I would leave that decision for a separate look rather than assume it.

Tests should pin down the following:

- The fragment inflates and finds `recycler_L`, `recycler_R` and the five header views.
- The section headers carry the expected localized titles.
- Tapping each of headers 1 to 4 opens the column dialog with the matching index in its title.
- The lap adapter fills the number cell in both ascending and descending order.
- The lap adapter only writes the fourth cell when four columns are configured.

A build that compiles all these fragments against `R` is itself the main check that no name was mistyped.